On the PayTm payment screen, when one of the two network calls that return a SimpleResponse fails, for example from no connectivity or a timeout, nothing visible happens. The user gets no feedback and can't tell the request didn't go through. A clear error message should appear.

In PayTmActivity, two Retrofit calls typed on SimpleResponse have onFailure callbacks that only print the stack trace and write "onFailure: Something Went wrong!" to the log under TAG. The user sees nothing and the screen just sits there. I want each failure path to show something visible as well. The project probably already uses Toasty for styled toasts, so I'll check that it is imported in this file. I'll call Toasty.error with getApplicationContext(), the text "Something Went Wrong" and Toast.LENGTH_LONG, and keep the existing logging.

Using the application context means the toast doesn't depend on the activity still being around if the callback lands after the activity is gone. A dialog would need a live window, so a toast is the simpler choice. Both callbacks get the same message so the behaviour is consistent. The onResponse paths stay as they are. To test, I'd force a network failure on each call and check that the error toast appears.